When the user leaves the WiFi tab and its view is destroyed, the traffic graph updater keeps reposting itself every second. It keeps sampling received bytes and appending points to a series nobody can see. Sampling should stop once the fragment's view goes away, so no work is wasted and no stale data piles up in the background.

Right now WiFiFragment posts a TrafficGraphUpdater on its handler one second after reading the TrafficStats baseline. While internetConnection is true, the updater reposts itself every second. When the view is destroyed, setting the legend through binding throws. A catch swallows that, and the loop carries on reposting. So nothing tied to the view's lifetime ever stops the samples. Adding a lifecycle check inside the updater would work, but the fragment already owns the handler. Simply clearing the handler at the right moment is simpler. I'll watch viewLifecycleOwner for ON_DESTROY and call removeCallbacksAndMessages(null) there. Because this hangs on the view lifecycle and not the fragment lifecycle, a detach followed by a reattach gets a fresh observer and a fresh post. The observer is only registered when TrafficStats is supported, which is the same case in which an updater is posted. I also need to fix the updater's comments, which still say the loop reposts after the view is gone.

In the test, I'll grab trafficSeries and its highestValueX once a sample has landed. Then I'll detach the fragment with commitNow, bump the received bytes, and idle the looper for two seconds. The series' highest X should stay exactly where it was.